When a response-code broadcast has no request id, the receiver and the service each fall back to their own bare -1. The two must always agree, or the service will look up the wrong request. There should be one shared definition of "unknown request id".

Both the BroadcastReceiver and the BillingService handle ACTION_RESPONSE_CODE by calling getLongExtra on EXTRA_REQUEST_ID with a literal -1 as the default. The comments explain what that -1 means: it marks a missing id, so sentRequests.get finds no sent request. The service then logs only the missing analytics and still checks the response code. Because the meaning lives in two separate literals, changing one without the other would quietly break that lookup. Leaving -1 in place and relying on the comments is fragile, so I'll add Consts.UNKNOWN_REQUEST_ID and use it at both call sites.

The constant should probably keep the value -1 so behaviour doesn't change. I still need to check that real request ids can never equal it, and that no other code compares against a bare -1. The comments that mention -1 may need rewording to point at the constant. A test should send a response-code intent with no request id and check three things: the id resolves to the constant, no sent request is found, and the response code is still processed.